The app has no way to remember which user is logged in between launches. The settings object should be able to save the current user, clear it on logout, and hand back the saved user. It should return nothing, not crash, when nobody is logged in or the saved data cannot be read.

SPUtil already keeps small pieces of app state, such as the daily reading task model, by serialising them with Gson. There is no entry for the logged-in user, so login state probably gets lost or has to be fetched again. I want a setter and a getter for RespUser under one key. I store it through the new MmkvUtil wrapper over MMKV's default instance, not through the SharedPreferences path the other entries use. Because of that, MMKV must already be initialised before either call, and I note this in the doc comment.

For clearing, I write an empty string when given null rather than adding a remove method to MmkvUtil, and the getter treats a blank value as "no user". A parse failure is caught and turned into null, so old or corrupt JSON means logged out rather than a crash. Tests should cover three things: a user that saves and then comes back equal, null followed by a get returning null, and garbage JSON returning null. The callers of the login and logout flow still need a look so they use these methods.